The update dialog code wraps the latest version in an extra temporary and boxes it by hand before formatting the title. That is noise. I want it tidied so the code reads plainly, with the dialog title text exactly as it is today.

Right now `run()` copies `client.latestVersion` into a local `double`. It then passes `Double.valueOf(version)` to `String.format` with `"%s %s"` after the dialog title string. The explicit boxing adds nothing, because varargs autoboxing already turns a `double` into a `Double`. The local is also read inside `run()`, so passing `client.latestVersion` directly keeps the value read at the same moment. Changing the format specifier to `%f` or `%.1f` is not an option, because either would change the visible text. `%s` on a `Double` gives the form the existing comment describes: "2.0" for 2 and "1.5" for 1.5. I keep that comment.

There is one edge case. This is only the same output if `latestVersion` is declared `double`. If it were an `int` or `float`, passing it directly would box to a different type and could print differently, so I still need to check the field's declaration. A test should pin the title suffix: "2.0" for a version of 2 and "1.5" for 1.5. Nothing else in this class needs to change.